Module lifecycle management currently lives in the base package's refcount area under the generic name RuntimeModule. ConfigStatusModule, like the other runtime modules, should be built on the runtime module type from the pb runtime package, so that modules share one lifecycle base and its dependency graph stays consistent across the codebase.

ConfigStatusModule extends RuntimeModule from de.galberex.base.refcount and declares BaseModule and TraceModule as dependencies in an ImmutableSet typed on RuntimeModule. It contributes no startup, halt, shutdown or shutdown-wait work of its own. BaseModule, HttpModule, EmailModule, GwtModule and OriginatorModule are all moving to PbRuntimeModule in de.galberex.pb.runtime. HttpModule lists ConfigStatusModule as a dependency in a set typed on PbRuntimeModule, so ConfigStatusModule has to move with them, and a mix of the two types would not compile.

The edit is mechanical. I swap the import, change the superclass, and change the element type of DEPENDENCIES and the return type of getDependencies to PbRuntimeModule. The explicit type witness on ImmutableSet.of stays and names the new type. TraceModule must also be a PbRuntimeModule, which I still need to check. A test should confirm that ConfigStatusModule.INSTANCE reports exactly BaseModule and TraceModule as dependencies, and that startup and shutdown through the new base still run.